The comments in the Facebook share runnable still talk about "finish", but on success the code actually calls the manipulator's offerRating and uses its activity. Anyone reading them gets the wrong idea of what happens after a share. The comments should describe what the code really does.

When auth succeeds, the runnable puts a LoadingDialog into outer.progressDialogs[0], which both FbPostResultCallback and FbFriendsCallback later hide. It then tracks the shared-post action through Analytics and calls outer.manipulator.offerRating() right away. When auth fails, it only shows a Toast with fb_unsuccessful_post_me. The comments describe this flow in terms of "finish" and the manipulator's "context". Neither matches the code, which calls offerRating and reads outer.manipulator.activity. That mismatch is the whole problem. The behaviour is fine, so I'm changing the wording and leaving the code alone.

I'll state the failure-path note as "no rating is offered". I'll also say that offerRating does not wait for the callbacks, which still use the manipulator's activity and anchorView. That ordering matters to anyone who later changes offerRating, for example to tear down the activity. Other comments across the project that mention "finish" for this flow probably need the same look. No test can check wording. If there is a test, it should confirm that the failure path never calls offerRating and that the success path calls it without waiting for the callbacks.